Several UI test classes each define their own private helper that reads a view's text by resource id name. The copies differ slightly, one of them accepting a root view. This duplication belongs in the shared test base so every test reads text the same way.

Right now GamesTwoThreeTest has a private text(name) that casts view(name) to TextView and returns its string. GameOneTest has its own text(name, root) that repeats the identifier lookup against an arbitrary root. ScreensTest does the cast inline. The base AppTest only offers view(name), and it always searches top.requireView(). That is probably why GameOneTest had to rebuild the lookup itself to support a different root.

I'll give AppTest's view an optional root that defaults to top.requireView(). Then I'll add a text(name, root) next to it with the same default, and delete the local copies. Because the default root matches the old behaviour, existing calls such as tap's use of view(name) keep searching the top fragment. The TextView imports that become unused go away in GamesTwoThreeTest and ScreensTest. GameOneTest still uses TextView in children, so its import stays. Nothing about the test assertions changes, so the existing tests passing unchanged is the check.